The about-screen tests do not check two behaviours. When the update check fails to reach the server, the error toast appears, but nothing confirms that no dialog is left showing. When the backup-node switch is declined, nothing confirms that the settings screen stays open. Both should be pinned so these paths don't regress silently.

In the about test, the failed update check stops the server, taps check_update and waits for the "连接服务器出现问题，请稍后再试！" toast. Then it restarts the server. It never looks at whether a dialog is still up. I'll assert that latestDialog() is not showing right after the toast. That catches a leftover progress or update dialog on the error path. The `!!` assumes some dialog was created earlier in the test, and I think that holds, but I still need to check it. If it doesn't, the assertion needs a null-tolerant form.

In the API settings part, the negative button already leaves api unchecked and backup-node off. I'll also assert that setting.isFinishing is false, so declining can't close the screen. This sits with related checks elsewhere, such as the failed download and the declined VPN consent, which cover the same "refused or failed means nothing happens" behaviour.